The farmer card binding reads the bound farmer's group item and context straight off its fields. It also builds the participants label through a helper whose name (`androidx.core.graphics.a.a`) says nothing about what it does. That couples the card to the farmer object's internals and makes the label code hard to read. Related code in the farmer screens is moving to accessor-based reads, and the card should follow.

The card must keep showing exactly what it shows today:
- the group name
- the first and second farmer names
- the "+N" count
- the participants label with its count
- the same row visibilities

Right now, when the farmer variable changes and is non-null, the binding reads `farmer.groupItem.getPreliminaryFarmerList()` again and again. From it the binding derives these values:
- `extraCount`: "+" followed by size minus 2 above two farmers, otherwise "0".
- `secondFarmerName`: set only from two farmers up, otherwise an empty string.
- the capitalized `groupName`.
- the capitalized `firstFarmerName`, taken from the first list item.
- `moreItemsVisibility`: VISIBLE above one farmer, INVISIBLE otherwise.
- `itemsVisibility`: INVISIBLE at two or fewer, VISIBLE above that.

The participants label starts as `farmer.context.getString(R.string.label_participants)` plus " (". The count and ')' are then added by `androidx.core.graphics.a.a(builder, count, ')')`. A null list counts as 0 throughout.

The trouble is the direct field reads on `farmer` for `groupItem` and `context`. The neighbouring observers are switching from reading `preliminaryFarmerList` as a field to calling `getPreliminaryFarmerList()`. So the direction is clearly toward going through getters. If the farmer object's fields get narrower visibility, this binding stops compiling. Even if it doesn't, it stays tied to internal layout.

I'll switch every read to `getGroupItem()` and `getContext()`. I'll keep the repeated re-reads of the list as they are rather than caching one local. Caching would be tidier, but it would quietly change behaviour if the list were swapped between reads. This change should only be about access, not evaluation order.

For the participants label, I'd rather write the `StringBuilder` chain out myself: append the count, append ')', then `toString()`. The helper's name gives no hint of what it does. It probably does exactly this, but a string-formatting step has no reason to depend on something in a graphics package. Writing it out keeps the text identical: label, " (", count, ")".

Edge cases stay as today:
- `getGroupItem()` is dereferenced without a null check, just as `groupItem` was. A null group item still fails the same way.
- A null list still yields a count of 0, and `extraCount` "0".
- A list with a null second entry still gives a null second name via the existing path.

I still need to check that `getGroupItem()` and `getContext()` exist with these return types on the bound farmer class. I also need to check whether other bindings or adapters still read those fields directly, since they would break together with this one.

A binding test should pin down the visible output for lists of size null, 1, 2, 3 and 5:
- `extraCount`: "0" up to two farmers, then "+1" and "+3".
- both visibility flags flipping at their thresholds. `moreItemsVisibility` turns at more than one farmer. `itemsVisibility` is hidden at two or fewer, so at exactly two it stays INVISIBLE while `extraCount` is "0".
- the participants label: the resource string, " (", the count, ")", including "(0)" for a null list.
- `secondFarmerName` as an empty string below two farmers.